The group album screen shows wrong or stale content in several cases. After the activity is recreated from saved state, the list stays unsorted and is not redrawn. Photos deleted on the server disappear from local storage but stay in the list. After a photo is picked, the next return to the screen skips its refresh. A failed pick can resend the previous bitmap. An empty upload reply can crash the task, and the upload changes the list from a background thread. Date grouping gives today's groups the wrong label and older groups the current year.

Right now `onCreate` sets up the adapter and attaches it, but when `savedInstanceState` is non-null nothing calls `orderImageByTime()` and `updateView()`. Whatever `initData` restores sits unsorted and undrawn until some later event triggers a refresh. When there is saved state I want to sort and redraw directly after `setAdapter`.

`mIsOnActivityResult` is cleared only at the end of the restart path. A picker result arrives after that path has already run, so the flag stays true and the next ordinary return to the screen skips its refresh. Clearing it in `onResume` as well fixes that, because resume always follows the result. Related to this, the result handler never resets `mMyAvatarBig`. If `photouri` is null, or the decode at 1200 and then 600 comes back empty, the bitmap from the previous pick is probably still there and could be uploaded a second time. I null it as soon as the result arrives.

In the sync path, `chafen` works out `delList` and the DAO removes those rows, but `mAlbumList` keeps the same images, so `orderImageByTime()` re-sorts entries that no longer exist. I remove them in memory too, walking backwards so that removal does not shift the indices I have not reached yet. The `Long.valueOf` wrap on `getImageId()` is probably needed for `contains` to match, since `delList` likely holds boxed Longs. That still needs a check against the list's element type, because a mismatch would make nothing match and the stale photos would silently stay.

The upload task calls `addNewPhoto(al.get(0))` inside `_doInBackground`. That changes the adapter's data off the UI thread, and it throws if the lookup returns null or an empty list. I could guard it and keep it there, but the list must only change on the main thread. So the background step only stores the fetched image in a field and returns OK, or FAILED when `al` is null or empty. `onPostExecute` then calls `addNewPhoto` and uses its result, so the existing success toast and failure branch keep working. The field has to live on the task instance, and the listener casts to `UploadImageTask` to read it.

The grouping loop has three bugs. First, `isToday` starts false for each group and only turns true when a later image in the loop is from today, so a one-image group for today is never flagged. I derive it from the group's opening date instead (`lastdd`, `lastmm` and `lastyyyy` compared with today). Second, any image dated today gets `cs = last_cs`. When the previous group was an older day, the new today group inherits that day's "MM-dd" label rather than a time. Now `last_cs` is kept only when the image is on the same day as the group's opener; otherwise the label is the time slice from position 11 to 16. Third, the group is emitted with `year`, the current year, rather than `lastyyyy`, so older groups show the wrong year. I pass `lastyyyy`.

Tests should cover these cases. Rotating the screen with a loaded album should show sorted groups. A sync that deletes images should drop them from the view. Picking twice and then leaving and returning should refresh. A failed decode should not upload the previous bitmap. An empty lookup reply should report failure without crashing. Two more grouping checks: a single photo taken today should form a group flagged as today and labelled with its time, and photos from a past year should be grouped under that year.